The window-layout code keeps its play windows in a collection that callers cannot read as a collection of PlayItem. Every access in the live-view controller, the playback window manager and their helpers needs a cast, either per element or to ArrayList<PlayItem> before a for-each loop. The same is true of the toolbar's listener list and of a play item's stream. These casts clutter the logic, cause unchecked warnings, and hide real type mistakes until runtime. Callers should be able to read windows, listeners and streams with their real element types, with no casts. Behaviour must stay exactly the same.

Right now the live-view controller treats `windows` as if it held plain objects. Loops cast the whole collection to `ArrayList<PlayItem>` before iterating, in the constructor's listener setup, `setStateListener`, `isAllIdle`, `stopAll`, `pauseAll`, `isNonePlaying` and `refreshRecordSurfaces`. Indexed access casts each element to `PlayItem` before it calls `getState()`, reads `channel` or `stream`, or passes the item to `stopWindow`, `startPlay` or `host.playChannel`. The page refresh that matches memory channels to windows is the densest case: it casts `windows.get(index)` again and again inside one loop body.

The root cause is probably that the shared base class, `WindowLayoutManager`, declares `windows` without an element type, so the compiler only knows it holds objects. The cast to `ArrayList<PlayItem>` is unchecked and depends on the runtime list really being an ArrayList. The fix belongs at the declaration: give the field and `getWindows()` the PlayItem element type, then drop every cast in the subclasses. I could add a typed helper per subclass or suppress the warnings locally, but that keeps the untyped field as the single source and pushes the problem around. Declaring the type once makes the compiler check every read. For the for-each loops I should declare against the list interface rather than the concrete ArrayList, since nothing here relies on ArrayList itself.

The same pattern appears elsewhere and should be fixed together. The playback window manager casts `this.windows.get(...)` when it stops windows with no cached channel and when it starts channels for the current page range. The voice-talk state runnable casts `getWindows()` before looping. The toolbar click handler casts `toolbar.listeners` to `ArrayList<ActionListener>`, so that field needs its element type too. The playback channel cache casts `playItem.stream` to `BaseEntry`, so the `stream` field on PlayItem should be declared as `BaseEntry`. The live-view controller already reads `windows.get(index).stream` into a `BaseEntry` local, so that declaration fits. Other subclasses or callers of `getWindows()` probably exist and still need a look. Any place that adds non-PlayItem objects to `windows` would now fail to compile, which is what I want, but I have to check for such places. If `ArrayList` is no longer used in the live-view controller, its import should go.

The edits are purely about types, so behaviour must not move at all. Iteration order over `windows` stays the same. `windows.get(channel.getOrder())` still indexes directly and still assumes every cached order is below `windows.size()`, with no new bounds check. The `startIndex <= order <= endIndex` conditions are unchanged. In the page refresh, when `preStream.deleted` is set, the window still goes to `host.playChannel` before `startPlay`. The raw `Iterator` over `MemoryChannelCache` channels and the `MemoryChannel` casts on cache entries are a separate issue, and I will leave them for now.

One edge case is worth keeping in mind. The old for-each cast to `ArrayList<PlayItem>` would throw a ClassCastException if `windows` were ever some other List implementation. The typed loops no longer depend on that. It only widens what works and cannot break a current caller.

Tests should confirm the observable rules the casts used to sit around. `setStateListener` with a non-null listener assigns it to every window, and a null listener leaves them untouched. `isAllIdle` is true only when every window is IDLE. `isNonePlaying` ignores windows that are requesting or have failed and counts only PLAYING. `stopAll` stops only non-idle windows. In the toolbar, every listener receives the same button in list order. A compile with unchecked warnings enabled should show these warnings gone from the touched files.